Member screens and the other cashier controllers tell the server what to do by passing bare numbers such as 6003, 6004, 6008, 6013 and 6014 as the socket action. Nobody reading the code can tell what a number means, the same value is repeated across many files, and a typo would send the wrong request without any compile error. Every outgoing server request should be identified by a readable, shared name, with exactly the same values on the wire. The server protocol and behaviour must not change.

In the member information controller every request to the "server" client is built with `new MixunSocketData().setAction(n)` where n is a literal. Two wallet-record queries use 6003 and differ only in `setRecordType` (1 or 2). The password change, member deletion (after `setIsDelete(1)`), card loss (`setCardStatus(3)`) and card replacement (`setCardStatus(2)`) all send the whole `curMember` under 6004. Adding a physical card uses 6013, merging one uses 6014, and cancelling a member payment uses 6008. These actions are the same kind of request spread over several controllers. The fast-food and collection controllers send member payment as 6006, the member-manage controller uses 6002, 6007 and 6021, and the shift-off controller uses 6015.

The trouble is not a wrong value today, but that the values are unnamed and duplicated. Anyone changing one has to grep for a four-digit number and guess from the payload which request it is. I want one class in the model package, `SocketAction4Internet`, to hold the action codes as named int constants, and every call site to refer to those names. If that class already exists I need to check that it has each code with the same value. Any missing ones get added there and not in a controller.

I'm keeping plain int constants rather than an enum. `setAction` takes the number directly, so constants keep every call site a one-token swap and leave the serialized `MixunSocketData` unchanged. An enum would need a code accessor at each use and would tempt changes to the message class, which is outside this task. I also considered a small helper that wraps `MixunSocketMain.getInstance().getClient("server").getWorker().writeJsonData(...)`, because that chain is repeated everywhere. But the callers differ in their null checks: some test both client and worker, some only the worker, and this controller tests neither. Folding them together would change behaviour, so I am leaving the chains as they are.

The mapping has to be exact. Here it is 6003 to `ACTION_GET_MEMBER_WALLET_RECORD_TIMELY`, 6004 to `UPDATE_MEMBER_TIMELY`, 6013 to `MEMBER_ADD_ENTITY_CARD`, 6014 to `MEMBER_MERGE_ENTITY_CARD` and 6008 to `MEMBER_PAY_CANCEL`. Elsewhere it is 6006 to `MEMBER_PAY_TIMELY`, 6011 to `ACTION_GET_CARD_INFO`, 6012 to `ACTION_VERIFY_CARD`, 6002 to `ACTION_GET_MEMBER_TIMELY`, 6007 to `MEMBER_QUERY_EXACTLY`, 6015 to `MEMBER_OFF_DUTY_STATISTIC`, 6016 to `MEMBER_QUERY_EXACTLY_BARCODE` and 6021 to `MEMBER_CALCULATE`. The recharge call (6005) gets a constant too. Several different operations share 6004 because the server tells them apart by the member fields. They must all point at the single update constant and must not get separate codes, or the server would stop recognising them.

Each touched controller needs the import added. The code that handles replies probably also switches on these numbers when responses come back. That side still needs a look, and if it matches on literals it should use the same constants, so sending and receiving cannot drift apart. Nothing else about ordering changes. For example, the fast-food controller still restores the old pay model right after sending, and it still sends the coupon verification before updating the local coupon record.

A test should pin each constant to its numeric value, so a later edit cannot renumber one silently. It should also capture what these controllers write to the worker: the wallet queries, the member updates, the two card operations and the payment cancel. It then checks that the serialized action field is exactly what it was before, with the 1 and 2 record types still paired with the wallet-record action.